The soft synth sound class is hard to read and maintain. Two XML key constants carry misspelled names, a private field is named exactly like its type, the XML writer builds strings through deprecated boxing constructors, and the oscillator, filter and mix-mode defaults are bare numbers with no stated meaning. Please tidy this up so the code reads clearly and stops using deprecated APIs. Nothing should change in behaviour: saved songs must keep the same XML attribute names and values, and sounds with missing elements must load with the same defaults as today.

Today the class declares XMLKEY_NORMALZE_LEVEL and XMLKAY_OSCILLATOR_LFO, misspelled identifiers whose string values, "normalize_level" and "oscillatorLfo", are correct. The field holding the instrument type is declared as `InstrumentType InstrumentType`, so the field shares the type's name. That is confusing to read and means any mention of InstrumentType inside the class has to be resolved between field and type. The toXml method turns primitives into attribute strings with `new Boolean(...)`, `new Integer(...)` and `new Double(...)` followed by toString, and those constructors are deprecated. Oscillators are built with wave arguments of 3 and 4, the filter fallback type is 3, and the mix mode fallback is 0, none of them explained.

The aim is readability with no change in behaviour. Because of that, I rename only the Java identifiers and leave the XML key string values exactly as they are, so existing song files still load and new files are written the same way. Renaming to XMLKEY_NORMALIZE_LEVEL and XMLKEY_OSCILLATOR_LFO means updating every use: the writer, the normalize-level read in fromXML, and the getElementsByTagName lookup for the LFO element. The field becomes instrumentType. Since the setter's parameter has that same name, the setter has to assign through `this.instrumentType`, or it would quietly assign the parameter to itself.

For string conversion I use the static Boolean.toString, Integer.toString and Double.toString. They produce the same text as the boxed instance toString, so the attribute values stay identical. I prefer them over String.valueOf only because they state the type explicitly next to each getter.

For the magic numbers I want named constants rather than comments. The code probably already has Oscillator.WAVE_TRIANGLE, Oscillator.WAVE_SINE, OrFilter.FILTER_TYPE_LOWPASS and a MIX_OSC_MODE_MULTP on this class. I still need to confirm they exist and that their values are 3, 4, 3 and 0 respectively, because a mismatch would silently change how default sounds are built. The existing comments describe the oscillator differences in numeric terms, for example "Uses 3 as the second number", which counts only the numeric arguments. I reword them in terms of triangle and sine so they stay true, and change the filter comment's "type 3" to low-pass. The comments noting the mismatched fallbacks stay: the 50 versus 0.9 normalize level, the 2 versus 0 sixth argument, and triangle versus sine for the LFO. Those inconsistencies are out of scope for a behaviour-preserving cleanup.

Edge cases are few because nothing is computed differently. The main risks are a wrong constant value and the self-assigning setter. Any other file that reads the misspelled constants or the field directly would also break, but both are private, so all uses should be in this class.

A test should round-trip a sound through toXml and fromXML and check that every attribute name and value matches what the current code produces. It should also load an element with the oscillator, LFO, noise and filter children missing and assert the resulting defaults: triangle and sine waves as before, filter inactive with resonance 50, cutoff 10 and the low-pass type, and mix mode equal to the old 0. Finally, setInstrumentType followed by getInstrumentType should return the same object.